The private helper methods in PickupEnhanceTask are hard to read. The comparison helpers, the XOR decoder and the two decryption helpers name their parameters and locals `s`, `s2`, `n`, `n2`, `instance` and `charArray`, so it is unclear which argument is the encoded text and which is the key. The item filter lambda in the pickup logic also wraps expressions that are already boolean in extra casts. I want these parts to read plainly, with the meaning of each argument visible from its name. The behaviour must not change at all.

The class has several small private static helpers. `intEquals`, `isAtMost` and `isLessThan` compare two ints. `xorDecode` Base64-decodes its first argument and XORs each character with a repeating key taken from the second argument. `decrypt` and `decryptDes` build a `SecretKeySpec` from a digest of the second argument, set up a `Cipher` and run `doFinal` on the Base64-decoded first argument. All of them use parameter names like `s`/`s2` or `n`/`n2`. The comments above `xorDecode`, `decrypt` and `decryptDes` are the only hint of which argument is the data and which is the key. Nothing is broken. The code is simply harder to read and review than it should be.

I give the comparison helpers `a` and `b`. The roles there are symmetric, so neutral names are the honest choice. In the string helpers the first argument becomes `encoded` and the second becomes `key`. That forces a change in `decrypt` and `decryptDes`, where the local `SecretKeySpec` is already called `key`. Keeping it would shadow, or rather clash with, the parameter and fail to compile. So the spec becomes `keySpec`, and the `Cipher` local goes from `instance` to `cipher`. In `xorDecode` the arrays become `keyChars` and `chars`, and the running counter `n` becomes `keyIndex`, since its only job is to index into `keyChars` modulo its length.

One small oddity is that `xorDecode` reassigns its parameter to the decoded text. After that line, `encoded` actually holds decoded content. I could add a fresh local, but that changes the structure more than a rename. The comment above the method already says it decodes first, so I keep the reassignment and accept the slight mismatch. I also leave the other statements in that loop as they are. This pass is about names, not about restructuring control flow.

In the pickup lambda, the true and false branches of the ternary are written as `((boolean)(PickupEnhanceTask.numbers[2] != 0))` and the same for index 0. A `!=` comparison is already a primitive boolean, so the cast does nothing. Dropping it leaves the ternary's type as primitive boolean, with no boxing change, and `TileItems.getNearest` receives the same predicate. I considered simplifying the whole ternary further. That would mean reasoning about what those table entries hold, which goes beyond a readability change, so I only strip the casts.

Every helper is private and static, so renaming parameters cannot affect any caller outside this class. Call sites inside the class pass arguments by position, so nothing else needs to change. The `numbers` table lookups, the `""` algorithm strings, the `"DES"` strings and the `Arrays.copyOf` length all stay exactly as they are. I should compile after the renames to confirm there is no leftover reference to the old `key` local in either decrypt method, since that is the one place where a rename could collide.

A test should pin down that behaviour is identical. The comparison helpers should return the same results at equal, lower and higher values, including the boundary where `isAtMost` is true and `isLessThan` is false. `xorDecode`, `decrypt` and `decryptDes` should produce the same output for a fixed pair of inputs as they did before the rename. The item filter in the pickup task should still select the same nearest `TileItem` when an item matches the id, is interactable and lies in the current room, and should reject items that fail any of those conditions.